The popup dialog classes carry leftover noise that the compiler and IDE keep flagging. Several click handlers fetch the application context into a session local that is never read. Layout IDs are unboxed by hand with an explicit intValue call where autounboxing already does it. We want this noise gone so real warnings stand out, and no behaviour should change.

In InstallMoreApps, the install and "no thanks" click listeners each cast activity.getApplicationContext() to Top10Session and store it in a local session. Neither listener uses it, because the analytics call goes through the static Top10Session.getAppPackageName(). The cast does nothing visible, so dropping it changes behaviour only if that cast could throw. That would mean the application is not a Top10Session, which probably never happens. Separately, setContentView receives ((Integer) layoutMap.get("installmoreapps")).intValue(). Passing the Integer straight through gives the same int by autounboxing, and a missing key still fails with a NullPointerException either way. The rest of the file already uses the plain cast for findViewById.

RateDialog, SeeMoreApps, TellFriends and DealItemDialog have the same patterns, so I clean them all at once for consistency. DealItemDialog also has a redundant final copy of deal_id, which I drop after checking that no inner class captures it. It has a cast on a generic getFromFile result as well. There is no new behaviour to test. A compile check, plus a quick look that each dialog still inflates and logs the same analytics events, is enough.